The shared ProCommonDialog builder is having its API renamed, so existing setters and the static dismiss helper are going away. The user return-visit dialog still uses the old names and will stop compiling. It should move to the new API while its buttons behave exactly as before.

Right now showUserReturnVisitDialog builds its prompt with setTitle, setNegativeText and setPositiveText, and closes it through ProCommonDialog.dismissDialog(). The shared builder is renaming these across the project. Titles passed as plain strings now go through setTitleText, and buttons with a resource id plus click lambda go through setNegativeButton and setPositiveButton. The static dismiss becomes dismissCurrentDialog. The other call sites, such as NoPaymentHistory and PermissionDelegate, follow the same mapping, so this one should match them.

I keep the click bodies unchanged. Refuse still tracks the click. Write still routes to other.url and then calls UserReturnVisitManager.updateWrite, which marks the pair as written so handle never shows it again. setMessage with a String keeps its name here. Because this is only a rename, the test is a build plus a manual check that both buttons close the dialog and run the same side effects.